The notification code uses bare numbers where the Android API has named constants: a priority of 2, a PendingIntent flag of 268435456 and an SDK check against 24. Readers must look up what each means. The code should read clearly, and its behaviour must not change.

In `NotificationSender.run` the builder gets `setPriority(2)`. The content intent is created with the raw flag value 268435456, and `setNumber(5)` is gated on `SDK_INT >= 24`. Each number maps exactly to a named constant. Priority 2 is `NotificationCompat.PRIORITY_MAX`. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. API 24 is `Build.VERSION_CODES.N`. Swapping them in changes nothing at runtime, because the constants compile to the same values. The >= comparison, request code 101 and notification id 101 stay as they are.

This is part of a wider cleanup, so I am applying the same rule elsewhere. Other SDK checks become `LOLLIPOP`, `LOLLIPOP_MR1` and `N`. Mode 0 in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`, and files that need them get `Context` or `View` imports. This class probably already imports `NotificationCompat`, and it already uses `PendingIntent`. A test only needs to confirm that the posted notification's priority and the PendingIntent's flags and request code are the same as before.